The ActivityGuestW guest screen is being retired, and several dispatcher classes still reference it: the UI-task runner, the window-alpha reset listener, the date-pick listener and the menu dispatcher. These branches have to go so the build no longer depends on that activity. In the same runner, the whole-mode add screen should show the image under its current property name once that field is renamed.

ActivityUiTask switches on an integer kind and casts target to a specific activity for each case. Case 20 casts to ActivityGuestW and calls a_2.T0 with its searchEdit and context. What that helper does is unclear from its name. Once ActivityGuestW is deleted, that branch and its import won't compile, so both go. The other dispatchers that carry a branch for the same activity drop theirs for the same reason: WindowAlphaResetListener case 25, DatePickListener case 6 and DispatchingListener case 19. I'm not renumbering anything. The remaining cases keep their values, and any caller that still passes 20 just falls through silently. I still need to check that nothing constructs ActivityUiTask with kind 20, and that nothing passes the removed codes to the other dispatchers.

Case 26 sets the wholeModeAdd_img view from act.opayBitmap. That property on ActivityWholeModeAddOld is being renamed to imgBitmap, so the reference changes to match. The delete icon still becomes visible exactly as before. A useful check is that the project compiles with no remaining references to ActivityGuestW. Beyond that, running kind 26 should still show the chosen bitmap in wholeModeAdd_img and make wholeModeAdd_delete visible.